Fragments extend several different BaseFragment classes, and those classes name the same lifecycle hooks differently: binding creation, click-listener setup, and the view-ready/presenter hook. This makes each screen read differently and keeps shared behaviour from being evolved in one place. All fragments should extend one common BaseFragment with a single, consistent set of hook names.

Today TripSheetFragment extends app.ui.base.BaseFragment. It overrides createBinding to inflate TripSheetBinding and bindClickListeners to wire the trip buttons, each of which ignores a tap that comes within a second of the last accepted one. Other screens use dv.BaseFragment or their own variants, where the same hooks are called setupClickListeners, onBindViews, attachPresenter or onFragmentReady. I am moving everything onto base.BaseFragment with inflateBinding, setupListeners and onViewCreated(Bundle?). Renaming per fragment, rather than keeping adapter aliases in the old bases, leaves one contract and lets the old classes go.

For this fragment only the import and two override names change. The listener bodies and the debounce logic stay as they are. I still need to check that the new base calls setupListeners after the binding exists, as the old base probably did. A test should confirm the trip buttons still respond and still drop a second tap inside one second.